Several activities hold their two Context fields under numbered names such as appContext10 and activity10, or appContext12 and activity12 in another screen. The numbers carry no meaning and differ from screen to screen. Code that means "the application context" or "this activity" therefore looks different in every file, and a reader has to look back at onCreate to learn what each field holds. The fields should have descriptive names that say which context they hold and read the same in every activity. Behaviour must not change at all.

In this feedback screen, onCreate assigns getApplicationContext() to appContext10 and `this` to activity10. The application context then goes to SharedPreferenceManager.getPreferenceManagerInstance, SessionManager.getSessionManagerInstance, and the CoreSystemContext cast that fetches the DbHandler. Later it is used for the SessionTokenHandler in onResume, the "Please select your option…" toast in the click handler, and sessionManager.validateSession in the timed-out branch of the feedback request. The names give no hint of what the fields hold. The suffix 10 looks like a per-file counter, since other activities use 12, 14 and 20 for the same role. It is unclear why the fields were numbered, and the number is no use to a reader.

I am renaming the fields, nothing more. appContext10 becomes applicationContext and activity10 becomes activityContext. I am picking the same two names in every affected activity, so the same idea reads the same in IsThisCorrectActivity, LoginActivity, XtrQRCodeScannerActivity and the others. I could have deleted the fields and called getApplicationContext() or used `this` inline. That would be a behavioural restructuring, though, and it would touch more code than the naming problem needs. I could also have pulled a shared field up into BaseActivity. I avoid that here because I have not checked BaseActivity for existing members with these names, and a field there could shadow or clash. That still needs a look before anyone tries it.

All reads of appContext10 in this file have to move to the new name: the initialisations, the cast, onResume, the toast, and validateSession inside the async task. activity10 is assigned in onCreate and is not read in the parts of the file I am changing. I will rename it anyway and check that nothing else in the file references the old name. Because the fields are private, nothing outside the class can refer to them. In IsThisCorrectActivity, applicationContext keeps package-private visibility, as in XtrQRCodeScannerActivity. I should search the project for any outside use of appContext12 or appContext20 before renaming there.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. A reasonable test launches the feedback screen with a valid session and confirms that preferences, session and database handlers are obtained as before. It should also confirm that submitting with no option selected still shows the same toast text.